The receipt-scan test still presses the Octopus logo and the date picker's OK button with direct performClick calls followed by a settle. Those steps should go through the same tap a person would make, so the test fails whenever the control isn't actually reachable on screen.

Right now the receipt setup finds the seventh R.id.img in the decor view and calls performClick on its parent, then settles for 3 seconds. For the date, it takes the latest DatePickerDialog from ShadowDialog, clicks its positive button, and settles for 500 ms. That skips whatever checks host.tap makes. The tab, tapIn and tutorial helpers are moving to tap so interactions match what a user can do. Visibility now means on screen, inside its window, through onScreen. These two spots are the last holdouts here.

I'll pass the views straight to host.tap, keeping the same settle times. For the logo, I tap the image view itself, not its parent. I assume tap delivers a touch that reaches the clickable parent, but that still needs a check. The dialog button should be reachable now because roots() includes ShadowDialog's shown dialogs owned by the top activity. The test should still reach the amount field with Harbour Crest Mall, Lumen Optics and today's date selected.